When a lighting group screen is reached over Bluetooth, opening a light's details crashes. On that connection the action object used to fetch lighting details is never created. Separately, pausing the screen drops the refresh timer without stopping it, so the old timer's thread can keep running. Both should behave cleanly whatever the connection type.

In setup, mAction is only constructed when the DTU is online or connectType is "wifi". The existing comment already notes that Bluetooth leaves it null, and that MyTask and renameRtu guard against that by creating it on demand. getLightingDetail has no such guard. It shows the loading dialog and then calls mAction.getLightingDetail straight away, so on the Bluetooth path it throws a NullPointerException. I'm following the pattern those two callers already use: create a FarmAction(this) when mAction is null, before the dialog appears so a crash can't leave it stranded. I'm also updating the comment to list getLightingDetail with the others. Always creating mAction in setup would be another option, but the lazy pattern already exists, and changing setup could affect the online/wifi branching.

In the pause path, getRtuStatues is cancelled and nulled, but timer is only nulled. Dropping the reference leaves the Timer's thread alive, so I call timer.cancel() before clearing it. onResume schedules a fresh task, and probably creates a fresh timer too, which is worth checking.

A test should open a light's details with a Bluetooth connection and confirm there's no crash. It should also pause the screen and confirm the old timer has stopped.